Cancelling a running speedtest doesn't stop it cleanly. The endpoint loop treats the cancellation as one more endpoint failure, logs a "trying next" warning and moves on to the next endpoint. Cancellation should end the speedtest right away, with no further endpoint attempts and no misleading failure logs.

In BunkerSpeedtestManager, each endpoint attempt runs inside a try block that ends with a catch-all for Exception. A successful download sets success and breaks out of the loop. Any exception is logged as "Speedtest endpoint … failed" and kept as the most recent error, and the loop then tries the next endpoint. The work runs as a coroutine flow, and Kotlin's coroutine CancellationException is the java.util.concurrent one, so a cancelled collector's exception lands in that catch-all and gets swallowed. The test keeps going, and possibly tries to emit after cancellation.

The fix is to catch java.util.concurrent.CancellationException first and rethrow it, so cancellation propagates unchanged. It must sit before the Exception catch, or it never matches. I prefer this to polling isActive in the loop because it also covers cancellation thrown mid-download. It also leaves the fall-through behaviour for ordinary errors untouched.

A test should cancel collection while the first endpoint is downloading. It should then check that no later endpoint is attempted and no failure warning is logged. It should also confirm that a plain IOException still moves on to the next endpoint.